Activating a partition that is not yet in shared memory with a shared-memory profile does not find its memory pool reliably. The association numbers used no longer match the current association table. They should resolve the correct memory-pool objects again, consistent with the rest of the LPAR code.

In PILparActivateFunc, for an LPAR that is not shared memory, the code calls associators(151) on the LPAR object to find its memory pool. It then takes the first element as the pool, reads R50MemPool.Index_MemPoolID, and calls associators(165) on the pool object. The numeric association IDs have probably shifted in the repository's association table. Code elsewhere that walks the same relationships is moving to the new numbering: PIVRMPoolResource2 uses 147 for the pool/LPAR association from both the LPAR and the pool side, and profile lookups move from 166 to 162. With stale IDs, poolLparAssc may come back empty, which silently skips the shared-profile branch. It could also come back holding the wrong object type, so the property read or cast fails.

I'm changing 151 to 147 and 165 to 161. I'm keeping raw literals rather than introducing constants, because every other caller uses literals and a partial conversion would be inconsistent. The result of poolObj.associators(161) is discarded, so that call still needs a look. A test should activate a dedicated-memory LPAR with a shared profile and confirm that poolLparAssc holds the memory pool and that poolId is read correctly.